System notifications aimed at chats cannot be shown. Asking the factory for a renderer for a CHAT target throws IllegalArgumentException, so chat messages never appear as notifications. Chat notifications should render and dismiss the same way task, conversation and notifications ones already do.

Right now getSystemNotificationRender maps TASK, CONVERSATION and NOTIFICATIONS to ProjectSystemNotificationRender. Every other target type goes to the default branch, which throws "The type invalid." A CHAT notification therefore fails before anything is drawn. Chat content probably needs its own layout and tap behaviour, so reusing the project renderer for it would be wrong. I'll add a CHAT case that builds a dedicated ChatSystemNotificationRender and keep the throwing default. That keeps the documented contract: the caller gets a non-null renderer or an exception. I'll update the Javadoc to include CHAT.

Other code has to handle CHAT as well. ShowSystemNotificationManager creates a renderer with a null MVO just to call dismissOldNotifications, so the chat renderer must tolerate a null MVO in that path. TargetTypeMapper needs to map CHAT to TargetTypeMVO.CHAT, which means the enums need the new value. A test should check that CHAT returns a ChatSystemNotificationRender, that the three existing types still return the project renderer, and that an unsupported type still throws.